The payment screen's code is hard to read because its parameter and variable names don't match what they hold. The static helpers that show a failure toast and switch between the success and failure layouts name their activity argument `upiActivity`, even though it is a `DigitalPayment` screen and not the UPI flow. `startPayment` keeps an extra local copy of the activity for no reason. The Instamojo callbacks have meaningless parameter names like `s` and `i`. I want clear, accurate names and no redundant locals, with behaviour left exactly as it is, so the payment code is easier to follow.

In this class, `handlePaymentFailure` and `finishPayment` are static helpers that take a `DigitalPayment` but call it `upiActivity`. The first posts a `ShowToastTask` to the UI thread. The second toggles `successLayout` and `failureLayout` depending on `isSuccess` and then makes `button_okay` visible. The name suggests the UPI activity, which is misleading when someone reads the code next to `UpiActivity`. I'll rename the parameter to `activity`. Call sites pass the argument by position, so they don't need to change.

`startPayment` copies `this` into an `Activity mActivity` local and uses it only once, in `instamojoPay.start`. I'll pass `this` directly and delete the local. After that the `android.app.Activity` import has no other use in this file, so I'll drop it too. I should still check the rest of the file for any other reference to `Activity` before I remove the import. Passing `this` in place of the local goes to the same object, so the call behaves the same.

The `InstapayListener` overrides `onSuccess(String s)` and `onFailure(int i, String s)` have empty bodies. Renaming their parameters to `response`, `code` and `reason` makes the intent clearer and affects nothing at runtime. Java doesn't tie override parameter names to the interface, so this is purely local.

The same naming cleanup is happening in sibling listeners and activities, but this file needs nothing beyond these renames. It's a behaviour-neutral refactor, so the main check is that the project compiles. If a test exists for it, it should confirm that `finishPayment` still shows the success or failure layout correctly and reveals the okay button in both cases.